The client works around a weakness in getPostString by first reading the whole reply body into memory and then passing a copy on. Now that getPostString reads the stream properly, this workaround only duplicates work. It should go, so that the reply is read straight from the connection.

Right now Client reads all of conn.getInputStream() with readAllBytes and closes it. It then wraps the bytes in a ByteArrayInputStream and calls PublicTools.getPostString with body.length. This was needed because getPostString made a single read call. It also polled available() when it had no length. A network stream could therefore leave part of the array as zero bytes. getPostString now loops until the buffer is full or the stream ends. With a length of zero or less, it grows its buffer and reads to the end. So the copy can go. I can also drop the ByteArrayInputStream and InputStream imports.

I pass conn.getContentLength() straight through. When the header is missing it is -1, and that falls into the read-to-end path. getPostString closes the stream itself. The new unit test reads a stream that returns a few bytes at a time and checks the empty-stream case. A test through a real HTTP server with fixed replies, including an empty body, would cover the client side.